The activities built on ZJBaseFragmentActivity each set up their title bar and show toasts in their own way. One calls initTitleBar plus setTitleRes, another setupTitleBar plus setNavigationTitle, another showBackButton, and toasts go through a mix of showToast and showToastRes. The invitation-detail screen is one of these. It should use the same base-activity helpers as the other screens for the back-button title bar, the title text, and the short validation toasts. Its behaviour must not change: same messages, same order of checks. This keeps the screens consistent and easier to maintain.

In this activity, onClickGenerateBtn walks a nested chain of checks. It checks the invitation name (empty, or longer than 20), then date, time and duration (each for empty), then address (empty, or longer than 40), then content (empty, or longer than 70). Only after all of those does it check for a null posterBitmap. Each failure calls showToastRes with a string resource, or for the bitmap case showToast with a literal Chinese message, and returns. onCreate builds the title bar with initTitleBar and then setTitleRes. Other activities on the same base class do the same job with different names, so these helpers look like parallel ways of doing one thing.

The plan is to move every screen onto one set of base helpers. Title setup becomes addBackButton followed by setTitleTextRes. Toasts become showShortToastRes for resource ids and showShortToast for literal strings. I prefer names that state the duration and the argument type, because an overloaded showToast that takes either an int or a String is easy to misread. I'm keeping the resource and literal variants separate rather than folding everything into one overload. I'm also not moving the literal poster message into resources here, because that would widen the change past a straight rename.

The order of the checks, the length bounds, and the point where the bitmap check sits all stay exactly as they are; only the call names change. Still to confirm on the base class: that addBackButton does everything initTitleBar did for this layout, and whether the short variants use the same toast length the old calls used. If the old showToast was a long toast, the messages now disappear sooner, and that may be intended. Every other subclass that calls the old names has to move in the same pass. That includes screens like the good-news detail, profile, set-password and add-bank-card activities. Otherwise the old helpers can't be retired cleanly.

A test should check that each invalid field produces its specific message and nothing after it runs. With all fields valid but no downloaded bitmap, it should show the download-failure toast and not open the preview. The screen should also open with a back button and the invitation title.